The connection screen's fragment stores its clickable label in a field whose name is misspelled, "conenctionLabel". Misspellings like this make the code harder to read and search. The field should carry a correctly spelled name, and behaviour should stay exactly as it is.

In ConnectionFragment the LinearLayout looked up by R.id.connection_label goes into a private field named conenctionLabel. A click listener that calls OnConnectionLabelClick is then attached to it. The name is a plain typo. Anyone grepping for "connection" to find this label will miss it, and it sits oddly next to the correctly spelled layout id and handler name. I rename the field to connectionLabel at its declaration and at both uses in the view setup. The lookup, the cast and the listener stay as they are, and so does the order relative to loadData.

Because the field is private, the rename stays inside this class. The other misspellings I am fixing alongside it belong to separate classes, each handled on its own. setProgresSyncing, for example, is public, so NavigationActivity's caller has to be updated too. No behaviour changes. A compile is the meaningful check, together with a quick look that tapping the connection label still opens the same action.